A StackedFrameLayout that has no children probably fails when it is measured, for example while it is empty or before its content is added. It should measure cleanly instead, and take the height its measure spec allows, so that empty containers lay out without breaking.

In onMeasure the layout takes getChildAt(0) and the size from heightSpec. It then goes on to measure a header when there is more than one child, and otherwise probably works with the first child directly. With no children, getChildAt(0) returns null, and the later code most likely dereferences it. I want an early exit when child is null. It calls setMeasuredDimension with the current measured width and a height of Math.max(size, paddingTop), so the view never ends up shorter than its top padding. Then it returns before any child logic runs. A guard at the top is simpler than threading null checks through each branch. Under an AT_MOST spec this uses the full offered size, not zero.

The test builds the layout with no children. It measures with an EXACTLY 200 width and an AT_MOST 300 height, and asserts that the measured height is 300. That pins both that measuring does not throw and that the spec size is used. The width I take from getMeasuredWidth still needs a look, because the test does not check it.